The identity editor and its helpers work in terms of a profile type that is not the identity class in the app's model package (the same package that already holds the identity credit card type). Elsewhere, identities come out of the database manager, the item manager and the delete and display helpers as that model class. Because the two types differ, the editor's casts and section hand-offs are at odds with the rest of the app. The editor should read, compare, save and reload identities as the real model identity, with no change in how the form behaves.

The editor is generic over its item type and currently binds that type to ProfileData. Every path through it assumes that type. isLockRequired casts requireItem() to it and compares the original against readItemFromForm() field by field. readItemFromForm copies the item, sets the name and threads it through each section's applyTo in list order. buildItemToSave reloads an unchanged existing item via spdbManager.getIdentity and passes it to itemManager.updateIdentity. loadItem and confirmThenRun cast the incoming item the same way.

The trouble is that the rest of the code is moving to the model classes under the model's id, acc and memo packages. The delete helper now checks for Identity, AccountBase and Memo. The display util branches on Identity and IdentityBankAccount. The task dispatcher's callback casts its payload to Identity, and the business info section takes and returns Identity. If this fragment keeps its own profile type, its casts of requireItem(), the value it gets back from getIdentity, and the objects it hands to the sections no longer line up with what those collaborators use. I would expect compile errors or class cast failures at runtime.

I see two ways to fix this. One is a thin bridge that converts between the profile type and the model identity at the fragment's edges. The other is to make the model Identity the fragment's type parameter and use it everywhere. A bridge would mean copying every field both ways, and the field list is long: title, first, middle and last name, company and more. Any field missed in the copy would silently drop edits. Retyping keeps one object flowing through load, read, compare and save, which is how the sections already work. So I'll import Identity and swap it in for the type parameter, the casts, the local variables and readItemFromForm's return type. The logic stays exactly as it is.

Some details need care. readItemFromForm casts the result of copy() back to Identity, so the model's copy() must return an Identity at runtime. The field comparisons in isLockRequired rely on Identity exposing title, firstName, middleName, lastName and the rest under those same names, which I still need to confirm on the model class. buildItemToSave returns the reloaded identity as an SPItem, so Identity must be an SPItem, as its use in the delete helper suggests. The empty-name check and its provide_identity_name message stay as they are.

This can't be done in isolation. Every ViewPresenter section has to accept and return Identity, and the business info section is already being updated. The other section presenters probably need the same treatment. I also need to check that SpdbManager.getIdentity and the item manager's updateIdentity are declared in terms of Identity, and that any remaining references to the old profile type elsewhere get the same rename. The related renames of app accounts, memos, secure entries and bank account data are happening in the same sweep.

A test should load an existing Identity into the editor and check that isLockRequired is false when nothing is touched. It should then change a single field such as the middle name and check that it becomes true. Saving with no changes should return the object reloaded from the database and pass it to updateIdentity. Saving a blank name should fail with the provide-identity-name message. A last check should confirm that the section chain returns an Identity whose edited fields are set on the copy, not on the original.